In PlusOpenStoreGuideModel, getPayAuthStatus stores the pay-auth result in a local named mTodayAssetsMutableList. That name suggests today's assets, not a store pay-auth response, and the m prefix wrongly hints at a member field. Rename the local so it says what it holds. Behavior must stay exactly the same.

Right now getPayAuthStatus creates a fresh MutableLiveData on every call and passes it to requestLaunch. The first block sets loading and then calls netWork.getStorePayAuth(). The success block sets Resource.success and the error block sets Resource.error with the message. The method then returns that same object. The local is called mTodayAssetsMutableList, which is misleading on three counts. It has nothing to do with today's assets, it is a LiveData and not a list, and the m prefix makes it look like a field when it is a per-call local. A reader could easily think state is shared across calls, which contradicts the doc comment saying each call gets its own result.

I will rename it to response in every place it is used. I am not turning it into a class field. That would change the contract, because two calls would then share one LiveData. Nothing else changes: the names of netWork, requestLaunch and Resource stay, as do the order of the loading, success and error values and the return type. No other code is affected, since the name is local. No new test is needed, although a test that checks loading arrives first and that separate calls return separate instances would still hold.